Anything that watches a freight store cannot currently tell when the store's limits configuration changes. It is not told when the store switches to a different limits object, including falling back to the default limits, or when its current limits object is renamed. Views that show which limits a store uses, or that react to them, go stale until refreshed by hand. Observers of a store should be able to hear both kinds of change from the store itself, and a rename or swap should reach them straight away.

FreightStore already registers itself as a FreightStoreLimitsListener on its current limits. When the limits are set, a null argument becomes DEFAULT_LIMITS, the store detaches from the previous limits object and attaches to the new one, and then, under the lock, it notifies capacity listeners. It has market, capacity and alert listener lists, but nothing tells an observer which limits object is in use or that its name changed. I could have each view listen on the limits object directly. But the store can swap that object at any time, and every view would then have to track the swap and re-register. It is simpler to let the store forward: it already follows the swap, so a view registers once on the store.

So I add a CopyOnWriteArrayList of limits-config listeners with add and remove methods, matching the capacity and alert lists. The copy-on-write list matters because the firing happens while the lock is held and a listener may unregister during a callback. In the setter I capture the old limits before the field is replaced, and after the capacity notification I fire a limits-changed event with the store, the old limits and the new limits. The setter still guards against the field being null, so listeners should probably tolerate a null old value. For renames, FreightStoreLimitsListener gains a name-changed callback. The store implements it by re-raising the event with itself as the source. Every other implementor must now implement it too. FactionFreightStoreLimitsView shows no name, so its version does nothing. Other implementors still need a look.

Tests should pin down these cases. A rename of the current limits reaches store listeners with the old and new names. Swapping limits reports the correct old and new objects, and a null argument reports DEFAULT_LIMITS. After a swap, renaming the previous limits no longer reaches the store's listeners. A removed listener hears nothing.